When the app cannot reach the server, several screens (KYC, profile, coupons, match counts, registration and its OTP check) stay silent. The failure is logged and the user gets no feedback. Unreachable-server errors should reach these screens the same way server-reported errors do, so the user sees a connection error instead of a stuck screen.

Today the `onError` handlers in `Me`, `MeKyC`, `MeCoupons`, `MeMatchesCount` and `RegisterWithPassword` only write a log line. The comments say so outright: `getMeResponce`, `getmeKYCDataResponce` and the register callback never fire on failure. The views already know how to show a response whose `errors` array carries a `message`. My plan is for each `onError` to build that same shape, with `errors[0].message` set from `anError.getErrorDetail()`, and pass it to the existing callback. That way no new error path is needed in the views or presenters. The alternative is a separate error method on each interface, but that means touching every implementer for no real gain. I wrap the value in `String.valueOf` so a null detail doesn't break the JSON.

The tests should point `ServerURL.URL_User` at a port where nothing listens and restore it in `finally`. Opening KYC should then show "connectionError". During registration, the register button should show it too. The OTP dialog should show it in `error_text` and leave `verify` enabled, so the user can retry.